The simulation builder still uses the old left/right side-road lookups on the road-geometry helper. Other callers have moved to that helper's consolidated set of methods, and the old lookups are probably gone, so this file needs to follow. Side-road behaviour must stay the same. Adjacent roads of the same type must share the smallest chunk count along the whole chain. A road must be linked to its left or right neighbour only when that neighbour links back.

Today the builder walks two chains from each road `sim`. It goes left through `RoadCurves.getLeft` while the next road has the same road type and `getRight(next)` points back. It goes right the mirror way. Along each walk it lowers `numChunks` to the smallest `getChunks()` it meets, and it stops on a mismatch or when it comes back to `sim`. Then it calls `setNextLeft`/`setNextRight` only when the neighbour's opposite lookup returns `sim`.

The helper's side-road lookups are now `findSharedRoad`, which returns the road holding the left neighbours of this road's first and last nodes, and `findSharedRoadAtEnd`, its counterpart through the right neighbours. The second name sounds like "the road at the end" but is really the right side, so I have to map carefully: left becomes `findSharedRoad` and right becomes `findSharedRoadAtEnd`. The back-link checks swap the same way.

I could keep `getLeft`/`getRight` as thin wrappers, but that leaves two names for one thing. I'd rather move every caller to the single API. The new lookup ignores neighbours that are not road nodes, never returns the road itself, and returns null when there is no match, so the existing null and cycle guards still cover the edge cases.

Tests should pin down three things. Two same-type parallel roads get linked both ways and share the minimum chunk count. A one-way neighbour stays unlinked. A ring of roads ends its walk at `sim`.